The HUD reads screen dimensions and the canvas state through a static field on Game2 named nullLogger, which makes the code using it misleading to read and maintain. Every caller should use a field whose name says it is the game client, and layout should stay unchanged.

In PlayerEffectsFrame, when a saved position exists (KeyBindings.savedX and savedY both non-negative), the frame is clamped to the screen with Math.min against Game2.nullLogger.getWidth() minus width and getHeight() minus height. The object behind nullLogger is plainly the client surface, since it answers getWidth, getHeight, screenWidth, screenHeight and canvasState. The name suggests a no-op logger. That is the whole problem: the behaviour is right, but the name hides what the code depends on.

I am renaming the field to gameClient rather than adding a second alias, so that no stale name lingers. That means every reference has to move together: HudManager's party, world-panel, chat, loading and progress placement, the centring in JudgeWindow, WindowOpener and the packet readers, and SpriteFactory's canvasState. Grepping for any leftover nullLogger uses still needs doing. The fallback branch, which places the frame below the hotbar, is untouched. A test should pin the clamp: with a saved x beyond the screen width minus the frame width, the frame lands at exactly that edge, the same as before.